The passenger details screen no longer builds against the current UI components. Several shared pieces it uses (hotel image, color palette, primary button, section divider, section title) now live under different names or packages. The date-of-birth picker now reports a date value instead of text. The screen needs to compile again and keep passing the chosen birth date on as ISO text.

The screen still imports the hotel image, app colors, primary button, section divider and section title from their old locations, so it no longer resolves them. I want to avoid touching every call site. So I will import each one from where it now lives and alias it back to the name the screen already uses. The hotel image becomes HotelIcons.hotelImageCard as HotelImage, and theme.LocalColorPalette becomes LocalAppColors. PrimaryButton, SectionDivider and SectionTitle are plain re-imports from controls, components and typography. The composable bodies stay as they are. Before relying on this, I still need to check that the parameters of these relocated components match how the screen calls them.

The date field is the real mismatch. DatePickerField's onValueChange now hands back a java.time.LocalDate, built from the dialog's year, zero-based month plus one, and day. onDateOfBirthSelected probably still takes a String. I could change that callback to LocalDate, but that would spread into the state holder and its parsing. Converting at the call site with toString() keeps the existing contract. It produces ISO yyyy-MM-dd, which matches how the travel document fields describe their dates as ISO text. Whoever parses the birth date downstream should accept that format, and that still needs a look. A test should pick a date such as January 5 and assert that the callback receives the index plus "2000-01-05"-style text with zero-padded month and day.